The storage-permission request in the photo-info screen does not compile. Its explain-reason callback overrides onExplainReason with three parameters (scope, permission list, and a boolean), but the interface it implements does not declare that method. The module should build again, and the screen should still explain why it needs the permissions before asking, then save the image.

Right now HpZaoYinPhotoInfoActivity asks PermissionX for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with explainReasonBeforeRequest(). It passes an anonymous ExplainReasonCallback to onExplainRequestReason. The @Override method takes ExplainScope, List and a boolean. The plain callback most likely declares only the two-argument form, so the annotation fails and the file cannot compile. The boolean tells whether the explanation comes before the request. That is exactly the case explainReasonBeforeRequest() produces. So the fix is to implement ExplainReasonCallbackWithBeforeParam, not to drop the parameter. The method body stays as it is: it shows "需要您同意以下权限才能保存图片" with "同意" and "拒绝".

HpZaoYinPhotoActivity uses the same wrong callback for its RECORD_AUDIO request and gets the same fix. Any other callers in the module probably need a check too. The raw List parameter should still satisfy the generic signature with an unchecked warning, but I'll confirm that once it compiles. A test should show that the module builds. It should also show that on the first request the reason dialog appears before the system prompt, and that granting the permissions leads to the save path.